Push notification settings fetched from the service show the wrong toggles. The service sends only the trigger events for each setting and leaves the per-setting push flags unset, so the app shows them as off even when notifications are configured. Settings returned from both fetching and creating push settings should have their flags reflect the triggers the service reports, so users see their real notification state.

Right now fetchPushSettings picks the registration whose settings include the device's smartlockId, falls back to the first registration or an empty DevicePushSettingsResponse, and returns it as received. createPushSettings returns the checked service response unchanged. The service fills in only the trigger events, so the boolean push flags on each DevicePushSettings stay at their defaults and the UI reads them as off. I'll add a small private helper in the repository that runs syncFlagsFromTriggers on every setting in a response and returns the same object. I'll wrap both the fetch result, including the fallbacks, and the create result in it. The data class itself probably needs syncFlagsFromTriggers, which still has to be written or checked. Doing this at the repository boundary means callers never see a half-filled model. It is better than asking each view model to derive flags itself. Null settings are covered by orEmpty, so the empty fallback still works.

Update and delete return Completable and carry no settings back, so they are left alone. Tests should check that a fetched response with only triggers comes back with the matching flags set. They should cover the device-matched case, the first-registration fallback, and the create path. They should also check that an empty response goes through without error.